When a default file exists but starts with "DELETE_ME", is empty, or cannot be read, createDefaultFile deletes it. If reading fails, the opened file handle is never closed. The handle should always be released, which matters where open files block deletion.

Right now createDefaultFile opens a RandomAccessFile inside the try block and closes it only on the success path. An empty file makes readLine return null, and the following equalsIgnoreCase call throws. The catch then calls file.delete() while the handle is still open. That leaks a descriptor, and on platforms that lock open files the delete can fail silently. The same thing happens after any other read error. The DELETE_ME path has a related problem: it calls file.delete() before close(), so it also deletes while the handle is open.

My fix is to declare the handle before the try so the catch can see it. In the catch, if the handle is non-null, I close it and ignore any IOException from that close, and only then delete. try-with-resources would be neater, and it closes the stream before the catch runs, but an explicit close there is the smallest change. If the constructor itself throws, the handle stays null and nothing needs closing. A test should show that an empty existing file gets deleted and leaves no open handle behind.